Running the set-slot command with no arguments shows the configured usage message, and then Bukkit adds the plugin.yml usage text as well. A successful one-argument call also triggers that fallback usage text. Handled cases should show only the plugin's own feedback.

In SetInvSlotCommand's onCommand, the zero-argument branch sends the configured buildffa_setslot_usage message. It then falls through. The one-argument branch runs the slot update and may send the "completed the setup" message, and then it falls through too. Both end at the trailing return false. Bukkit reads false as "usage was wrong" and sends the command's usage string from plugin.yml. So the player gets a second, generic usage line even after a valid call. For the zero-argument case, the falling through also looks fragile.

The smallest fix is to return true at the end of each branch that has already handled the input, and keep return false for anything else. Inputs with more than one argument still reach that return false, so they keep Bukkit's usage text. The same fall-through pattern is in SetSpawnCommand, SetupCommand, SetYCommand and BuildCommand, and they get the same treatment. A test should check that no extra usage text appears for zero or one argument, and that it still appears for two or more.